The runnable that reports the outcome of a storage action is hard to read and maintain. Its null checks, its "binding not initialised" failure and its snackbar handling all go through helpers and fields with unclear names, such as a field set to 3000 and a one-letter method call. You cannot tell at a glance what the code does.

I want the same behaviour written with the standard Kotlin runtime checks and the Material snackbar API. The same clean-up is being done on the settings and premium screens, so these screens should read the same way and be easier to review.

The runnable switches on a step. Step 0, step 1 and the default case each start with a null check on the activity. They then hide the loading indicator, read `activity.binding` and take its root view from field `k`. Each shows a snackbar through `AppHelper.showSnackBar`: step 0 with the "data deleted successfully" string, step 1 and the default with the "something went wrong" string. Each then sets the snackbar's `k` field to 3000 and calls `d()`. If the binding is null, each calls `y3.a_2.N("binding")` and throws null. Step 2 hides loading, clears the shared `RoomDriveBackup` instance and closes the screen with -1.

The behaviour is fine. The problem is the vocabulary. `y3.a_2.g`, `y3.a_2.f`, `y3.a_2.N` and `p5.k_2` have names that say nothing, and so do its field `k` and method `d()`. From how they are used, `g` is probably a parameter null check, `f` an expression-value null check, and `N` the uninitialised-property failure. `p5.k_2` is probably a Material `Snackbar`, with `k` as its duration and `d()` as show. I plan to write exactly those: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `Snackbar.setDuration(3000)` and `Snackbar.show()`.

I could add small local helpers, or merge step 1 and the default case, since they are identical. I won't. The settings callback, the settings task and the premium billing callback are getting the same one-for-one substitution. Keeping each case's shape means every file can be checked line by line against its old form, and no step changes its order of effects. `hideLoading()` still runs right after the parameter check in every branch. The `throw null` after the uninitialised-property call stays, so the compiler still sees each branch end.

Some details have to carry over exactly. The message strings passed to the null checks stay word for word, including the shortened "getString(R.string.somet…t_wrong_please_try_again)" text. Any failure message then reads as before. The duration stays 3000, and `setDuration` needs to treat it the way writing field `k` did, which I still want to confirm. A null binding must still end in an uninitialised-property failure naming "binding", not a plain NullPointerException from reading `.k`. Step 2 needs only the parameter-check rename. The odd `int iN = BottomSnackBar.DEFAULT_INDEX` reads and the `e1.f_2` binding type stay as they are; this pass doesn't touch them.

Typing the locals as `Snackbar` only compiles if `AppHelper.showSnackBar` is declared to return `Snackbar`. That signature, and every other caller of it, still needs a look. The other files above and the further changed files probably depend on the same thing. The new imports also need the Kotlin stdlib and the Material components library on the classpath, which the project probably already has.

A test should pin down the visible behaviour:
- Step 0 hides loading and shows the delete-success text for 3000 ms.
- Step 1 and an unknown step both show the generic error text for 3000 ms.
- Step 2 clears the shared backup instance and closes the screen with -1.
- Running any snackbar step with `binding` unset throws `UninitializedPropertyAccessException` whose message names "binding".